Bluetooth channel types and connection states are written as bare integers such as 1, 2 and 0–12 across the connection threads and the service stub. Readers have to guess what each number means, and a wrong number slips through unnoticed. Callers should instead refer to these values by their meaning.

In ConnectedThread, the read loop checks `mChannelType == 1` to decide whether incoming bytes are passed through to BluetoothController as port 0 or handed to the listener as command replies. The same literal 1 appears where NlBluetooth2 builds its ConnectedThread and in AcceptThread's choice of server socket. The literal 2 for the command channel shows up in the service stub. The comment above the check has to explain what "1" means, which shows the number carries no meaning by itself. I'm replacing the literal with `Const.ChannelType.DATA` and adding the import. I'm not converting the channel type to an enum, because newInstance and getInstance take ints across several classes and an enum would ripple further.

The constant has to equal 1, or pass-through routing silently breaks. Every place that creates or compares channel types needs the same treatment, and so does the state switch in the stub. A test should confirm that a DATA-channel thread still routes bytes to onDataReceive(0, …) and that a non-DATA thread still calls the listener.